Fragments inflate and tear down their data-binding layouts through cryptic helpers and methods (b0.a, d(), g()) instead of the standard data-binding API. Make them use the standard inflate, root-view and unbind calls, so the code is readable and maintainable.

TopicWebDetailFragment currently inflates FragmentRecommendWebDetailBinding with b0.a, imported from the unnamed package. It passes binding.d() into wrapView and calls binding.g() in onDestroyView when the binding is non-null. These names say nothing, and the same pattern repeats in many fragments: IdentifyWebResult, Topic, LoginPhone, LoginAccount, Cart, Lesson, PDFDetail, and others that go through unnamed.DataBindingUtil or BindingInflater. The calls line up with DataBindingUtil.inflate, getRoot() and unbind(). I'll switch the import to android.databinding.DataBindingUtil and use those names.

I keep the same arguments (layout id, null parent, attachToParent false) and the existing cast. The null check before unbind stays, as does the disposables.a() call. Because the change spans many fragments, each one's import and call sites must change together, or the build breaks on a missing b0. A useful test opens and closes this fragment and checks that the root view is wrapped and the binding is released on destroy.